On the loyalty screen, the "can spend" icons often appear without their toolbar-coloured tint. It is missing after any load that is not served from the memory cache, and even when the tint is applied the colour is wrong. Separately, every loyalty ImageView ever shown stays in memory for the life of the process, and saving downloaded images to the disk cache blocks the thread that finished the load. The can-spend tint should appear in the right colour on every load, success or failure. Loyalty views should be freed once their screen is gone, and disk caching should not hold up the caller.

Today `ImageWorker` puts every ImageView tagged "loyalty_fragment_tag" or "loyalty_fragment_can_spend_tag" into a static `loyaltyViewSet`. That set is a synchronized wrapper around a plain `HashSet`, so those views, and through them their contexts and activities, stay reachable for the whole process lifetime. The tint is applied in `setCanSpendColorFilter`, which runs after both success and failure. It only recognises a view by checking whether its tag still equals the can-spend tag. As the existing comment says, `loadImage` overwrites the tag for uncached loads, so the check fails exactly when an image has to be fetched. When it does match, `setColorFilter` receives `R.color.toolbar_bg` directly. That is a resource id being used as an ARGB value, not the colour it names.

For the leak, I'll keep the static sets but back them with `Collections.newSetFromMap(new WeakHashMap<>())`, still inside `Collections.synchronizedSet`. `WeakHashMap` is not thread-safe on its own, so the wrapper is still needed. ImageView keeps identity equals and hashCode, which suits a weak identity-style set. Views drop out once nothing else references them.

For the tint, I'll record can-spend views in a second weak set, `canSpendViewSet`, at the same point where they are registered in `loyaltyViewSet`, before the tag is overwritten. `setCanSpendColorFilter` will then match a view if it is in that set or if its tag still equals the can-spend tag. I could try to stop `loadImage` from overwriting the tag, but the tag probably serves other purposes in the load path, so recording membership separately is less invasive. I'll also resolve the colour with `ContextCompat.getColor(imageView.getContext(), R.color.toolbar_bg)`. I still need to confirm that `ContextCompat` is already imported, because my import changes only swap `HashSet` for `WeakHashMap`. The comments near the registration and the filter call describe the old strong-reference and tag-only behaviour, so they need rewriting.

The disk-cache save is wrapped in `new Thread(...)` but started with `.run()`, so it runs synchronously on the caller. The comment even explains this. Switching to `.start()` makes the save truly run in the background. The save already holds `httpDiskCacheLock` and calls `notifyAll()`, so concurrent saves from the same worker stay serialised. With the save now asynchronous, I need to check that anything reading the disk cache right after a load either waits on that lock or copes with the entry not being written yet.

Tests should pin down four things. First, a can-spend view whose image is loaded uncached, so its tag is replaced, still gets a colour filter, on both the success and failure paths. Second, the filter uses the resolved toolbar colour rather than the raw resource id. Third, a loyalty view with no remaining references can be garbage-collected despite having been registered. Fourth, a disk-cache save no longer runs on the calling thread while two concurrent saves still do not interleave. Views tagged only "loyalty_fragment_tag" must not receive the filter.